On the visit screens, chip pickers are laid out in a single horizontally scrolling strip. This applies to the photo category chips when working a job, the "Who does it" engineer chips when finishing a visit, and the engineer chips when booking a return on the ongoing-job screen. Chips beyond the screen edge are easy to miss, especially when the report template adds extra photo categories or an office has many engineers. Every option should be visible at once, wrapping onto further lines as needed, so an engineer can see and pick any choice without sideways scrolling.

Three chip groups currently sit in a Row with Modifier.horizontalScroll(rememberScrollState()) and Arrangement.spacedBy(6.dp). In WorkStage, the photo category chips come from listOf("Before", "After", "Meter") plus whatever `missing` holds, de-duplicated with distinct(). In FinishStage, when w.outcome isn't Completed, the "Who does it" row lists store.day.engineers. In OngoingScreen's booking form, d.engineers is listed. Each group lays out in one line, and anything wider than the screen is clipped until the user scrolls sideways. Nothing on screen shows that more chips exist off to the right. That matters most in the photo case: `missing` is the set of categories the office template needs, and those are the chips most likely to be cut off, even though the warning Notice just above tells the user to take them.

So I want the groups to wrap, and FlowRow from foundation.layout fits this directly. It keeps the same horizontalArrangement of 6.dp, and I add verticalArrangement = Arrangement.spacedBy(6.dp) so wrapped lines get the same gap as chips within a line. I could measure the chips and fall back to a grid, or keep the scroll and add fade edges or an overflow hint. Both would cost more code and still hide options. A LazyVerticalGrid inside what is probably an already scrolling column would also run into nested-scroll problems. FlowRow is a plain, non-lazy layout, so it sits inside the existing Column without trouble, and these lists are short.

FlowRow is marked with ExperimentalLayoutApi in the Compose version we use, so WorkStage, FinishStage and OngoingScreen each need @OptIn(ExperimentalLayoutApi::class). I'm scoping the opt-in to those functions rather than the whole file or module. The horizontalScroll and rememberScrollState imports can then go, since these rows were their only users in both files. I should still check that nothing else in either file uses them before deleting them. Row stays imported because other layouts in these files use it. The chip lambdas, the selection logic (category == c, w.responsible.ifBlank { v.engineer } == e, engineer == e) and the onClick handlers stay exactly as they are.

Edge cases. A single engineer or just the three default categories should look the same as before: one line, left-aligned. An empty engineer list gives an empty FlowRow with no height, much like the empty Row did. A very long engineer name wider than the screen will take a line to itself. That is acceptable, but it is worth checking how Chip handles text that long. Vertical spacing only shows up once there are at least two lines.

For tests, a Compose UI test should give WorkStage a `missing` list long enough to overflow one line. It should assert that every chip, including the last template category, is displayed without scrolling, and that tapping it still selects it. A similar test with many engineers should cover the FinishStage and OngoingScreen pickers, confirming that all names are visible and that selection still updates `responsible` or the local `engineer` state.